The details, account-chooser and rejected-transfers screens stop compiling because their shared singleton state and event markers (loading, error, phone BLIK, close) are now plain classes with one shared instance. The screens must keep their current loading, error and navigation behaviour.

Right now HistoryDetailsViewModel treats SpacerItem, DividerItem and HeaderItem as Kotlin objects. It starts _state as SpacerItem, sets it again in doOnSubscribe, sets DividerItem after logging an error, and pushes HeaderItem into _event for the phone BLIK case. These markers are now classes that expose one shared instance through a static INSTANCE field, so a bare type name is no longer a value. Every such use has to point at SpacerItem.INSTANCE, DividerItem.INSTANCE or HeaderItem.INSTANCE instead. I keep the existing instance rather than creating new ones, because the when branches in HistoryDetailsContent and HistoryDetailsFragment match by equality, and that only works if everyone uses the same object.

The same fix applies elsewhere: ChooseSingleOption and ChooseMultipleOption in the account chooser, AllRejectedFilter in the rejected-transfers screen, and CloseAction in HistoryDetailsMenuStateFactory. That factory also has to stop using the menuRes named argument for MenuAction, since the parameter name probably no longer reaches Kotlin. Tests should check three things: the state is SpacerItem.INSTANCE while loading, it becomes DividerItem.INSTANCE after a failure, and the phone BLIK path emits HeaderItem.INSTANCE.